The localized-text lookup is called by several different names across the client. There is the cryptic `Local.a(id)` and `Local.a(id, args)`, there is `Local.getString(id)`, and there is `Local.getText` with a `(short)` cast in some places and without one in others. Anyone reading code such as the error-message mapping in `ServiceException` cannot tell what `a(134)` does without opening `Local`. Every call site should use one clear, readable name for "get localized text by id", with or without substitution arguments. The strings users see must not change.

Today the error-message switch in `ServiceException` turns most negative error codes into a string through `Local.a(n)`. The `-3` protocol branch does the same: it maps the `extra` HTTP status ("400", "401", "402", "404", "406", "408", "416", "500", "503") to text ids 127 through 134, 120 and 132. Any other status falls through to `Local.a(137, new String[] { extra })`. A few cases bypass `Local` entirely. `-11` returns an empty string, `-1` returns "error", and `-3` with a null `extra` returns "protocol". Elsewhere the same lookup appears as `Local.a`, as `Local.getString(92)` in `SubscriptionManager`, and as `Local.getText((short) 207)` in `ListCanvas` and `CatalogController`. `CatalogController` already calls `Local.getText(21, new String[] {...})` with an array of arguments.

The problem is naming, not behaviour. The single-letter `a` tells a reader nothing. Having three names for one operation makes it hard to search for all uses of the text table. `getText` already exists and already reads well, so I am settling on it. I am not inventing a fourth name, and I am not keeping `a` as the primary name.

The part that needs care is the overloads in `Local`. Call sites pass plain int literals and int expressions, for example `loadingFlag ? 102 : 103` in `ListCanvas`, and `Local.getText(loadingFlag ? 102 : 103)` needs an int parameter. The old `(short)` casts suggest a `getText(short)` overload exists today, so `Local` probably needs a `getText(int)` and a `getText(int, String[])`, which I still need to check. Whatever happens to `a` and `getString`, nothing in the project should still call them. Every file that calls `Local` changes with this, including ones like `SearchParser`, `QueryResponse`, `ProgressTracker`, `ActionRequest`, `UpdateHandler` and `RecordStoreManager`. Callers inside static initialisers, such as the `TAG` field in `SubscriptionManager`, go through the same method, so the ordering of class initialisation stays as it is.

Edge cases in this file stay as they are. The literal returns for `-11`, `-1` and a null `extra` under `-3` keep their text. Both `-115` and the "503" protocol status still map to text 134, so those two messages stay identical. The fallback for an unexpected status must still pass `extra` as the substitution argument to text 137. The switch's case labels and the order of the `extra` comparisons do not change, so no code should start producing a different id.

A test should pin the mapping rather than the method name. For a sample of codes, and for every protocol status, the message should equal the text stored under the expected id. An unknown status such as "418" should produce text 137 with "418" substituted in. `-11` should give an empty string, `-1` should give "error", and `-3` with null `extra` should give "protocol". If the project can run it, a build that confirms no caller of the old names remains is the main check.